The three-match puzzle class carries a lot of dead weight. It fetches the display and view heights and then discards them, calls a cell-size getter for nothing, builds an empty list and throws it away, evaluates a game-type comparison with no use, and keeps stage-level locals that are never read. It also asks for the window service by a bare string. This clutter makes the layout and match logic hard to follow and review. The class should read cleanly, with the same board, layout and scoring behaviour as before, and refer to system services by the platform's named constant.

Right now the layout setup in ThreeMatchPuzzle gets the default Display through the window service just to call getHeight() on it and drop the result. Only viewWidth, taken from the view, is actually used. Further on it calls this.view.getHeight() as a bare statement before placing the time-plate banner. The piece-drop routine calls this.view.getHeight() and TPiece.getCellSizeInt() without storing either, and then works from rows and pieceGrid. In the special-piece handling for type -20 in mode "2", a `new ArrayList()` is built and never assigned, even though targets is declared just above. The scoring loop has an if on stageLevel that only sets a local `level` inside its own block, and the stage-advance code sets a `level` that nothing reads. In the chained-special branch, `"2".equals(this.gameType)` is evaluated as a statement, and collectRowAndColumn is then called no matter what it returns.

None of these has an effect, so I can take them out without changing behaviour. The one thing I need to confirm first is that the calls I drop are plain getters. view.getHeight(), Display.getHeight() and getSystemService are reads, and TPiece.getCellSizeInt() probably just returns a stored size, but I will check that it does not lazily set anything up before I remove it. The empty list and the equals call obviously have no side effects. In the banner method the Display is really used, for getWidth() when centring the banner, so it stays. There I only swap the "window" literal for Context.WINDOW_SERVICE.

I could go further and rewrite the banner centring to use view width, the way other layout code does, or bring the two `display` lookups together. I won't. That would change where the banner lands on devices where the display and the view differ, and this pass should keep behaviour the same. For the same reason I leave the -20 chain branch calling collectRowAndColumn in every mode, exactly as it does today. Removing the dead equals call does not change what it does, and any change to how that branch treats game types is outside this cleanup.

Other changes go with this. ThreeMatchPuzzle needs android.content.Context imported for the constant, and I still need to check whether it is already there. The same style of cleanup fits the related classes. CardGame should use Context.KEYGUARD_SERVICE, fold the duplicated now2/now assignments into one, and inline the throwaway `size` and cardGameView locals. The FadeOut runnable holds an unused `text` local and a view local that can be inlined, and once that local is gone its CardGameView import can go too. ShowResult casts activity to PlaySolitaireActivity before startActivity, and that cast is not needed.

The code should still compile with no unused-variable warnings in the methods I touch. A test should pin down that behaviour is unchanged. Layout positions for the counters and the time-plate banner should match, and the drop animation should move the same pieces to the same targets. Type -20 specials should clear the same cells in mode "2" and in other modes, stage-advance board sizes should follow stageLevel as before, and the centred banner should land at half the display width and half of screenHeight.